The status bar setup across the app's activities is inconsistent and probably doesn't build. Each screen imports a status bar helper from a different package and calls differently named methods for the same job: making the bar translucent, switching its icons to dark for light backgrounds, and reading its height for top padding. The notification details screen also logs through a logger that probably no longer resolves. I want every affected screen, starting with the notification details screen, to use one shared status bar utility and the project's working debug logger. Each screen should look and behave as it does now.

Right now NotificationDetailsActivity sets up its status bar with StatusBarHelper.setLightMode and StatusBarHelper.setImmersive in initView. It then pads rootLayout down by StatusBarHelper.getStatusBarHeight so the content sits below the immersive bar. It reports failures through Logger.log: an empty response when marking the notification read, a parse failure, a Volley error and a broken user-info read. The activities import StatusBarHelper from several different packages and use differing method names: setTranslucentStatus, initStatusBar/applyStatusBar, setStatusBarTextColor/setStatusBarBackground and others. That almost certainly means these imports don't all resolve to one real class, so the build fails.

Rather than invent a shim class that reproduces all of these names, I'll standardise on QMUI's QMUIStatusBarHelper. It covers the three operations every screen needs. translucent replaces the various "immersive" or "translucent" calls. setStatusBarLightMode replaces the dark-text or light-mode calls. getStatusbarHeight, with a lowercase "b" that is easy to mistype, replaces the height lookup. For logging I'll switch to DebugLog.log and keep the message strings exactly as they are.

Call order needs care. In this activity and in OrdersActivity, light mode is applied before translucent. In the other screens translucent comes first. I still need to check whether QMUI's translucent resets the light-mode flag. If it does, I'll put translucent first everywhere. setStatusBarLightMode returns a boolean that can be false on some devices, and the callers ignore it, as they do now. The padding logic itself doesn't change, so the layout stays the same as long as the reported height matches.

Beyond this file, every other activity that uses a status bar helper needs the same swap. OrdersActivity also calls its tab listener through single-letter names whose meaning is unclear. I'll replace those with addOnTabSelectedListener and the onTabSelected, onTabUnselected and onTabReselected callbacks so it compiles. A test should confirm that each activity launches, that the root or title view's top padding equals QMUIStatusBarHelper.getStatusbarHeight, and that the mark-as-read error paths still emit the same log text.